After a live lesson, the session summary screen lists the recommended next steps as bare outlined buttons with only a label. It does not show the session-end information that exists elsewhere: how many of the concept's checks were correct, the exam readiness, or the recommendation cards. The summary should show that session-end card in place of the plain buttons. Tapping one of its recommended steps should still start that step, for example opening a lesson on the suggested concept, with the usual press feedback.

Right now PracticeScreens' session summary shows the concept banner, the SessionSummaryContent card, an optional "Next:" button, and then one OutlinedButton per entry in summary.recommendations. Each button shows r.label, or scopeName when the label is blank, and calls onRecommended with the step's scopeConceptId and kind. The richer SessionEndContent already draws the concept's check score, the ReadinessPanelContent, and RecommendationCards for the primary recommendation plus the others, de-duplicated. But its card tap only plays AppEvent.PrimaryPress through onAction and starts nothing. So I can't just drop it in: the steps would look tappable and do nothing.

SessionEndContent is called from other places too, so I'd rather not add a required callback parameter. I'll expose a static composition local, LocalRecommendationAction, whose default does nothing. SessionEndContent reads it and calls it after the press feedback. The summary then provides a lambda that forwards to onRecommended(r.scopeConceptId, r.kind), and the existing navigation is reused unchanged. A static local fits because the lambda is set once per screen and isn't expected to change often. I'll replace the recommendations loop with a single item inside summary?.let, so a null summary shows nothing, as before. Haptics come from rememberHaptics, and the card is invoked with haptics::perform and the mode argument used in its call. One behaviour change to note: primaryRecommendation now appears as well, where before only recommendations were listed.

The test should run a quick-start lesson to the summary and scroll to "1 of 1 checks correct" to prove the card renders. It should then find a step whose label starts with "Learn ", tap it, and wait for "Next up:" with that concept to confirm the tap really starts the step.